Several Robolectric tests repeat the same steps to force a RecyclerView to lay out at a fixed width and full height before they look up a row's view. In PublicCallsTest this is a local helper inside one test. One shared way to get a row is wanted so the tests stay short and consistent.

In PublicCallsTest, the lessons test declares a local function, row, inside the test body. It measures the list at 480 pixels wide, exactly, with unspecified height, then lays it out at that width and its measured height. Finally it returns the itemView of findViewHolderForAdapterPosition. LessonsTest and SubjectsTest carry the same measure-and-layout code. The layout step has to run again after each click, because the adapter changes which row shows btn_lesson_indicator. That is why the helper lays out on every call instead of once.

I am moving this into the shared test utilities next to waitUntil, as RecyclerView extensions: one that only lays the list out and one that lays it out and returns a row. Call sites then read as list.row(1). The import of row, and possibly of layOut, has to be added in each test file that uses them outside the lk.databoxtech.dpeducation package. The tests' assertions stay as they are: clicking row 1 must leave only position 1 highlighted.